The hero's containers have misleading names. The one that holds items, money and quantities is called `hudPanel`, and `inventory` holds the journal-style text entries. Anyone reading the trade, camp or card-game code has to keep this mismatch in mind, and that invites bugs. Items should live under a name that says "inventory", and the journal entries should get their own fitting name. Behaviour must not change: the card game should still pay out its chip rewards exactly as it does today.

In the card-game canvas, the results branch sets `resultText` to `labels[6]` in two cases: when `opponentScore > 75`, and in the final else after the `opponentScore >= playerScore` check. In each case it then adds three chip items to `gameState.hudPanel`. Each chip is a new `InventoryItem` with the `ficha.png` image, text 41 as the name, text 42 as the description, price 10 and weight 1. Nothing is wrong with the logic here. The problem is the naming: `hudPanel` is the object with `addItem`, `getItem`, `hasItem`, `spendMoney` and `listItems`, so it really is the item inventory. Meanwhile the field called `inventory` holds `addEntry`/`hasEntry` records.

I am renaming across the whole project rather than adding aliases or wrapper methods. With two names for one object, the confusion would remain, and the field would still be reached both ways. The journal container moves to a new name first, which frees `inventory` for the item container. In this file that means only repointing the six `addItem` calls at `gameState.inventory`. The arguments, the three-fold repetition and the branch structure stay exactly as they are, so the payout is unchanged.

Every other reference has to move in the same step, or the build breaks. That includes `InventoryCanvas2` with its `bag` and `character` lookups, the sell canvas and `backupHero`. It also includes the tests `CampTalkTest` and `TradeTest`, which seed money, items and entries through these fields. Save/load code and any other canvases that touch `hudPanel` still need a look. A good test wins a card game and asserts that the hero's item inventory holds the chip item under text 41, probably with the quantity the three additions produce. It should also assert that the journal container is untouched.